The text helper class `TextUtils2` has an awkward, numbered name. It reads like a stray copy of Android's `TextUtils` and gives no hint of what it holds. It should carry a clear, descriptive name. Every caller, including the goods evaluation list adapter, should keep working with its behaviour unchanged.

The adapter's `bindEvaluate` binds the phone number, a date formatted by `DateUtils.formatDate`, and content passed through `TextUtils2.formatText`. The helper's header says it is a text utility. Besides `formatText` it holds `isMobile`, which matches the pattern for 11-digit mainland numbers. The only thing wrong is the name, which sits beside the framework's `TextUtils` and a local `DateUtils` but follows neither convention. I am renaming it to `StringUtils` to match the project's `*Utils` style. I am not merging it into some other class, because that would mix unrelated concerns and widen the change.

This is a pure rename. The class body, the private constructor and the `MOBILE` pattern stay as they are. Every reference has to follow: the import and the `formatText` call here, and both `isMobile` checks plus the Javadoc in `PhoneLoginPresenter`. Any other callers still need a search before I finish. Since behaviour does not change, a successful build is the real check. A small test that `isMobile` accepts and rejects the same inputs as before would lock that in.